When the rewards server sends indented XML, with newlines and tabs between tags, the list screens show reward titles and merchant names padded with stray whitespace or leftover text. Each field should show exactly its own text, whatever the formatting between tags.

The SAX handler in API collects character data into a shared `value` buffer, and `startElement` never empties it. Any text before a start tag stays in the buffer and becomes part of that element's value. That text includes the indentation after `<row>` and, probably, anything else the buffer still holds from earlier elements. With compact XML the leftover is empty, which is why this has gone unnoticed. I will clear the buffer at the top of `startElement`, so each element's value is only the text after its own start tag.

Trimming in `endElement` would also work for the common case, but it hides the leak rather than stopping it, and it would change values that have real leading or trailing spaces. A side effect of clearing is that a container element such as `row` loses text that comes before its children. The list and detail fields probably read only leaf elements, though that still needs a look. Empty elements like `<address_2></address_2>` now come out as an empty string.

For the test, I need to serve arbitrary XML at a path from the test server, so the base test case needs a small helper for that. The test feeds tab-indented XML with a count and one row. It then opens the latest list on that URL and asserts that the title column is exactly "RM10 off" and the merchant column is exactly "Pizza".